The render harness hands the block-entity pass and the deferred (lazy) renders one shared buffer source. So a fixture renderer that writes its beam or lens geometry into the buffer it captured during the block-entity pass, rather than the one passed to the deferred render, still looks correct in tests. We want the harness to catch that mistake, and the affected fixture renderers need fixing.

Right now `Play` builds a single `MultiBufferSource.BufferSource`. The block entity renderer draws into it, `LazyRenderers.doRender` gets the same object, and that object is returned. A deferred render that ignores the buffer source it is given and uses the one it closed over still lands in the returned result. `BlinderwarmRenderer` writes its beam and lens to a captured `buffers`, and `MacVipRenderer` passes a captured `multiBufferSource` to `renderLens`. Both pass here, but in a real frame the two sources are probably different, so that geometry goes to the wrong place.

I'll give the block-entity pass its own source. Then I'll make a second source for the deferred renders and seed its `vertices` with copies of the first pass's per-type lists. That way the returned buffers still hold both passes, and existing checks on block-entity geometry keep working. Copying each list with `new ArrayList<>` rather than sharing it matters: a later stray write into the block-entity source must not leak into the result. The two fixture renderers must switch to the `bufferSource` they receive. A test should assert that the beam and lens vertices from a deferred render show up in the returned buffers, which now fails for any renderer that writes to its captured source.